The call-control interface that the call screens use has method names that describe the wrong thing. isConnected() actually reports whether the camera is on, and isMuted() reports whether the microphone is on, which is the opposite of what the name suggests. leaveRoom() only stops a screen share, and setTrackEnabled() takes a mute flag. The names the screens see should say what each call really does, so that nobody reading or editing a call screen is misled into the wrong logic. Call behaviour must stay exactly as it is today.

Today the screens talk to the call through CallControl, and the media handlers implement ICallManager, which extends it. ICallManager declares the real operations: init, startCall, publish, muteTrack, stopScreenShare, sendDtmf, getLocalStream, restartCapture, isAudioEnabled and isVideoEnabled. It then implements ten of the CallControl members as default methods that forward to one of those. So setupMedia goes to publish, joinRoom to startCall, leaveRoom to stopScreenShare, requestPermissions to init, setTrackEnabled to muteTrack, startLocalStream to restartCapture, getStream to getLocalStream, isConnected to isVideoEnabled, isMuted to isAudioEnabled, and sendInfo to sendDtmf. The screens only ever see the misleading names. In SipCallActivity, stopScreenShare() calls leaveRoom(), and the video toggle reads isConnected() to decide whether the camera is on.

The cause is this adapter layer. I could keep it and only improve the comments, but the comments already try to explain "read by the screens as video on", and that is the problem. Renaming the CallControl members to the handler names removes the translation. ICallManager then shrinks to the optional refresh() default. No handler has to change, because the handlers already implement the target names.

The call sites must keep exactly the same meaning. In SipCallActivity, the audio and video selected states become !isAudioEnabled() and !isVideoEnabled(). The stream passed to classifyStream comes from getLocalStream(). The local renderer is hidden when video is not enabled. Camera resume uses restartCapture(), and screen-share stop uses stopScreenShare(). The DTMF keypad calls sendDtmf(keyEvent, callId, …).

The old CallControl declared sendInfo(callId, body, …), while the default and the keypad call both used tone-first order. sendDtmf(tone, callId, …) matches what is actually passed. muteTrack keeps its mute-flag meaning. In switchAudio and switchVideo the flag passed is the current isAudioEnabled()/isVideoEnabled() value, so a track that is on gets muted. That is the same value isMuted()/isConnected() produced before, so nothing flips. UlinkCallActivity needs the same treatment, including publish(null) in place of setupMedia(null).

Other callers of the old names, such as CallManager and any class that implements CallControl directly rather than through ICallManager, probably need a look and the same renames, since those names no longer exist. A test should pin down behaviour, using a fake ICallManager that records calls. Toggling audio while it is on should send muteTrack(AUDIO, true). Stopping a screen share should reach stopScreenShare and nothing else. A keypad digit should arrive as the tone with the callId second. Resuming with a paused camera should call restartCapture.